The tyre size pickers on the car tyre screens look wrong and can crash. When a picker is at rest, more than one size is drawn at the full, highlighted text size, so it is unclear which value is selected. Only the selected entry should be at full size, and its neighbours should shrink as they get further away. Separately, if a picker has no data but has a selection listener, dragging it and letting go can crash when the selection is reported. It should quietly report nothing instead. Both cases need regression tests in the tyre activity tests.

In PickerView's drawing code, each item gets a totalOffset. This is ITEM_SPACE_RATIO times minTextSize times the item's step, plus the drag offset offsetY in the item's direction. The scale factor that sets text size and alpha, however, comes from calcScale(scaleRadius, offsetY) and not from totalOffset. offsetY is the same for every item, so every item gets the same scale. When the picker is at rest, offsetY is probably zero, and then every drawn item ends up at maxTextSize. Passing totalOffset to calcScale is the fix the code already points to. The value is computed right there, and it measures each item's distance from the centre. I'll keep scaleRadius as viewHeight / 4 and leave the interpolation unchanged.

The crash comes from notifySelected. It only checks listener != null and then calls items.get(selectedIndex). With an empty list that lookup throws. A drag ends by settling and then notifying, so it reaches this call even when there is nothing to select. I'll guard it so it only notifies when items is non-null and non-empty. I could guard each caller instead, but notifySelected is the one place that does the lookup, so the guard belongs there. Whether other paths such as setSelected or the drawing code also assume a non-empty list still needs a look.

For tests, I'll start MoreCarTyreActivity and grab picker_width. The first test draws it onto a Canvas that records the paint's text size for each drawText call. It then asserts that the largest size appears exactly once. The second test gives the picker an empty list and a listener that collects results. It sends a DOWN, MOVE and UP sequence, then sleeps and idles the main looper in a loop so any settle animation can finish. Finally it asserts the listener got nothing and nothing threw.